When another app holds the camera, the face screens (attendance, sign-up, sign-in, enrolment) do not handle it well. Opening the camera throws before the code that shows the "Cannot open camera" dialog gets a chance to run, so the user gets a crash or no explanation at all instead of the message. The wanted outcome is that a busy camera is reported the same way a missing camera already is, with the "Cannot open camera" dialog, on every face screen. Tests should cover each of these screens.

In the preview classes, surfaceCreated picks a camera id from CAM_CONFIG and calls Camera.open outside the try. Only the later setPreviewDisplay call and what follows are inside the try. If the chosen camera is absent, mCamera stays null, setPreviewDisplay throws inside the try, and the catch shows the dialog. That handles a missing camera. On a real device, a camera held by another app makes Camera.open itself throw a RuntimeException. That happens before the try, so the catch never runs. The fix is to move the CAM_CONFIG selection and the open calls inside the existing try in both Preview and Preview1. I could add a second try around open, but the existing catch already shows the right dialog, so one guarded block keeps the behaviour consistent and small.

To test this in Robolectric, I need a camera that refuses to open. A ShadowCamera subclass whose static open(int) throws "Fail to connect to camera service" does this, applied with @Config(shadows = ...). For the back-camera branch to reach open, I register a back-facing CameraInfo at index 0. The screen probably scans camera infos to set its found flags, though that still needs a look. The helper then calls surfaceCreated directly on the preview and asserts that the latest alert dialog's message is "Cannot open camera".

The same bug exists on the sign-up, sign-in and enrolment screens. So I make the shadow and the helper public static in FaceAttendanceTest and reuse them from SignUpTest, SignInTest and FaceEnrolmentTest. Each of those builds its own Preview or Preview1. SignInTest first needs standIn.config() so its activity can set up.